The ad listeners override methods named a() and c() on the Google ads AdListener instead of the SDK's real callback names. The SDK may never call them, so closing an ad may never move the user on to the next screen. Each listener should react on the SDK's real load and close events.

MainAdListener extends com.google.android.gms.ads.AdListener and overrides a(), which is empty, and c(), which calls activity.onAdEvent(). Its class comment says only c() reaches the activity. The SDK's public callbacks are onAdLoaded and onAdClosed, so these overrides are unlikely to be invoked. The whole project follows the same pattern. The Route, Upcoming, LiveStatus, Splash, Status and other listeners do their navigation in c(). Some call sites, such as the live status activity's fallback when no ad is loaded, call c() directly. The interstitial calls isAdLoaded() and showAd() probably have the same mismatch, since the SDK uses isLoaded() and show().

I rename a() to onAdLoaded() and c() to onAdClosed() and keep the bodies unchanged. I also update the class comment. The direct calls in other files, and the isLoaded/show names, change with it. Any caller of onAdEvent in the activity still needs a look. A test should check that onAdClosed triggers onAdEvent, and that onAdLoaded does nothing.